The DI resolver helpers in the player domain package are written against single-letter identifiers like `a`, `b` and `org.a.b.k.a`, and some return the wrong types. They should resolve the dependencies the migrator actually uses through the real Koin component API, so the legacy migration gets working collaborators and reads clearly.

Today ResolvePlayerState takes a component typed as `a`, a nullable qualifier typed as `org.a.b.k.a`, and a `(() -> Any?)?` for parameters. It resolves `AppSession::class` either through `component.a().b(...)` when the component is a `b`, or else through the chain `f().c().a().b(...)`. Nobody can tell from those names what is being called. LegacyDataMigrator now expects `preferences` to be a PlayerSettings, which exposes a `legacyMigrated` property and `currentPlayback`. So the resolver has to produce PlayerSettings, not AppSession.

I'll type the constructor as KoinComponent, Qualifier? and ParametersDefinition?. It will return PlayerSettings. When the component is a KoinScopeComponent it gets the value from its `scope`; otherwise it goes to `getKoin().get`. The sibling resolvers for the logger, config, settings loader and repository need the same treatment so the migrator compiles. A test should check that a scope component resolves from its own scope and that a plain KoinComponent falls back to the global Koin instance, with the qualifier and parameters passed through unchanged.